The members injector for HomeFragment declares its collaborators with unclear type names: the superclass injector and the class itself use `a_2`, and every field source uses a fully qualified `c.a.a_2`. Two unrelated roles share one simple name, so a reader can't tell an injector from a provider without tracing packages. The component classes that build this injector are moving to the standard Dagger and javax.inject types. HomeFragment's injector should use the same types, `MembersInjector` and `Provider`, so it stays readable and accepts what the component hands it. Its behaviour should not change.

Today `HomeFragment_MembersInjector` implements `a_2<HomeFragment>`. It holds a superclass injector typed `a_2<ActionBarFragment<HomeFragmentComponent>>` and fourteen field sources typed `c.a.a_2<...>`, from `ActionBarPresenter` through `JalvilioFragmentLifecycleProvider`. The constructor and the static `create` take these fifteen arguments in the same positional order. The constructor asserts that each is non-null and stores it once for reuse across every injected fragment. Two different types share the simple name `a_2`, which is why the provider type has to be written out as `c.a.a_2` everywhere. The result is hard to read, and a mismatched argument would be hard to spot.

The need comes from the surrounding components. `DaggerHomeFragmentComponent`, and its siblings for recent reads and own stack, are moving their fields to `javax.inject.Provider` and `dagger.MembersInjector`. This injector receives those fields through `create`, so its parameter and field types have to match, or the component's call site probably won't compile. The return type of `create` and the `implements` clause should also be `MembersInjector<HomeFragment>`, so the component can store and call it under the standard interface.

Here is my approach. I replace the `a.a_2` import with `dagger.MembersInjector` and use that for the class, the supertype injector and `create`'s return type. I write the providers as `javax.inject.Provider` fully qualified, which keeps each declaration parallel to the old `c.a.a_2` form, a one-to-one type swap per line. I could instead import `Provider`, as the component classes do. That would work too, but keeping the qualified spelling makes the before-and-after easy to check per declaration. Reordering or regrouping the parameters is out of the question. The constructor and `create` depend on positional order, and every caller passes arguments by position.

Some details need care. `JalvilioActivity<?>` keeps its wildcard inside the new `Provider` type. The supertype injector stays typed on `ActionBarFragment`, not `BaseFragment`, because that is this fragment's direct parent in the injection chain. The asserts, the per-field comments and the order of arguments passed from `create` to the constructor stay as they are. I still need to look at the `injectMembers` body. It must call `get()` on each provider and `injectMembers` on the supertype injector. If it calls any other method name under the old types, it will need adjusting too.

Beyond this file, the component classes already shown need the same swap. So do the other generated injectors and factories that use `a_2` or `c.a.a_2`, including `ActionBarFragment`'s and `BaseFragment`'s injectors. Other references elsewhere probably need updating as well, and I should search the project rather than assume the list is complete. `com.a.a.a_2`, used for the Crashlytics provider's type argument, is a separate type and is out of scope here.

A test should build `DaggerHomeFragmentComponent`, inject a `HomeFragment`, and check two things: the superclass fields are populated, and each `HomeFragment` field comes from its own provider. It is cheaper to call `HomeFragment_MembersInjector.create` directly with fifteen distinct stubs. Asserting each field receives the matching stub's value pins down the positional order. Checking that the supertype stub's `injectMembers` ran pins down the delegation. A compile of the whole module is the first gate, since a type mismatch between component and injector shows up there.